The registration screen has several rough edges around the verification-code countdown and the agreement checkbox. Unchecking the agreement box leaves the register button clickable. If the request for a code comes back empty, the send button stays disabled with its countdown text. The countdown can also stop only on an exact zero, and it keeps running after the screen is closed. All of these should behave predictably.

Right now the agree_box branch of the checked-change handler only acts when b is true. Once the box has been checked, unchecking it never makes registerBtn unclickable again, so a user can register without agreeing. I'm dropping the condition and passing b straight to setClickable, so the button tracks the box in both directions. The countdown handler stops the timer only when remainTime == 0. If a tick is ever skipped or the value goes negative, the timer runs forever with negative text, so I'm loosening the test to <= 0. The button text is still set before that check.

In the code-request callback, the empty-json branch shows the get_seccode_error warning but never restores codeBtn. The button stays unclickable with whatever countdown text it had, so I'm making it clickable again and setting its text back to "发送验证码". That string is probably the same send label used elsewhere, which still needs a check. The timer and handler also outlive the activity, so a new onDestroy calls stopTimer, clears pending handler messages, and then calls super. stopTimer probably has to tolerate a timer that was never started, and that needs a look. Tests should pin down three things: unchecking the box disables registration, an empty response re-enables the code button, and destroying the screen mid-countdown leaves no ticks running.